The field descriptors for the donations annex are to be referred to through TaxFormZw rather than TaxFormFields3. The panel and its row checks should resolve the same tables and cells through the new name. Then the annex keeps compiling, and its checks on donation and party rows keep working unchanged.

Today PoliticalPartyDateCheck builds its group from the party table tableField1 through TaxFormFields3. It marks a row as in use by the name cell taxField2 and the amount cell numberField013. It then requires dateInput1 on that row. Its siblings PoliticalPartyNameCheck and PoliticalPartyAmountCheck, the tableField0 checks, and Annexe040Panel all reach the same descriptors through TaxFormFields3. The descriptors are now meant to be addressed as TaxFormZw, so every reference has to move together. Otherwise the classes probably would not compile, or would point at a different holder.

I keep the change to a rename only. The same table and column descriptors stay in the same roles, and the GroupCondition flags stay false, false, so the check logic does not change. Other users of TaxFormFields3 in the project still need a look. A test should pin down one case: a party row with a name and amount but no date still gets flagged at that row index.